The skill screen's presenter still reaches the backend through the static ApiService helper, while the other presenters are moving to an API object that each presenter holds. The skill code should go the same way for loading work categories, skills and sub-skills and for saving a skill. Its callbacks should stay as they are, so the skill screens keep working, share one access path with the rest of the app, and can be tested with a substitute API.

Right now SkillPresenter calls static methods on ApiService: getWorkCategories, getSkills, getSubSkills(id) and saveSkill(skillBean). Each result is handed to the view through a BaseObserver. Because these calls are static, they cannot be swapped out for tests, and they keep this presenter on a different path from the skill-manage, home, region and complaint presenters, which now call a `config` instance. I'll use that instance's matching endpoints: fetchWorkCategories, fetchSkillList, loadSubWorkTypes(id) and createSkill(skillBean). These names don't line up one-for-one with the old ApiService names, so I have to map each call carefully. The alternative is to keep a thin static wrapper. I'm not doing that, because it would keep the dependency I'm trying to remove.

Nothing else in the presenter changes. The observers and the view callbacks stay the same: loadWorkCategories, loadSkillItems, loadWoCaSubCategories and refreshCategories. loadSubSkills still passes the id through unchecked, as its doc comment says. I still need to check that `config` is reachable from BasePresenter. I also need to drop the ApiService import if nothing else in the file uses it. A test should replace `config` with a fake and check two things for each of the four presenter methods: that it calls the intended endpoint with the same arguments, and that a success result reaches the same view method as before.